The marker click adapter in the store map screen refers to Maps types and a callback method by short, unclear names (c_2.c_3, a, model.c_2). It should be written against the public Google Maps listener API so it compiles, reads clearly and matches the other map adapters.

Right now MarkerClickListener implements c_2.c_3, its create factory returns that type, and it overrides a(model.c_2 marker) to forward the marker to StoreMapFragment.onMarkerClicked. The sibling adapters in this package use GoogleMap for c_2, and ProfileRepository uses Marker for model.c_2, so those two are clear. The open question is which nested GoogleMap listener c_3 is. The callback returns void and takes one Marker. OnMarkerClickListener is ruled out because onMarkerClick returns a boolean. That leaves OnInfoWindowClickListener with onInfoWindowClick(Marker). So I am typing the class, the factory's return type and the override against that interface. I am keeping the class name and the plain forwarding body, even though the name now undersells that it reacts to info-window taps.

The place where StoreMapFragment registers this adapter probably still uses a short setter name. It needs a look so that it calls setOnInfoWindowClickListener. A test should check that an info-window click passes the same Marker instance on to onMarkerClicked, and that create returns an OnInfoWindowClickListener.